The message label in the Gk19p01_2 frame sets its horizontal alignment with a bare integer 0. A reader has to know Swing's constant values to see that this centres the text. The call should state its intent plainly, as the sibling frames are also being updated to do, with no change in how the label looks.

Right now `poruka` is built as a red `JLabel(" ")` with an empty border, and its alignment is set through `setHorizontalAlignment(0)`. The value 0 is what `SwingConstants.CENTER` equals, so the label is already centred. The only issue is readability. A magic number hides that intent, and it sits beside a comment about the label having to exist before the plan lookup, where a reader would expect clear code. I'll replace the literal with `SwingConstants.CENTER` and add the `javax.swing.SwingConstants` import next to the other Swing imports.

I could write `JLabel.CENTER`, since `JLabel` implements the interface, but naming `SwingConstants` directly matches what the related frames use. Behaviour stays identical because the constant has the same value. A test, if one is wanted, only needs to assert that `poruka.getHorizontalAlignment()` equals `SwingConstants.CENTER`.